The Robolectric test helper can start the replacement servers, fake a Wi-Fi connection and drive the login screen, and that is all it offers. Tests that need a logged-in user, a second user on the other end of a chat or friend request, or a clean session afterwards have no shared way to get them. Each test would have to seed accounts by hand and open its own XMPP client. We want the helper to provide distinct test users with complete profiles, a login through the service layer that waits until the session is ready, a far-end client for another user, and teardown of the session.

Today TestApp lazily starts ReplacementServers and exposes servers(). It has Wi-Fi helpers and activity-start helpers such as started(intent, type), plus a way to log in through the UI and wait with waitFor. Nothing creates accounts, and nothing opens a session without going through the login screen. Nothing ends a session either. The new tests that use it need all three. AuthManagerTest checks that a fresh user's login reaches onReady with a token, XMPP and SIP. The friend-request test and the chat tests need a second user talking over plain Smack.

For users, I'll keep a static counter starting at 30000001, so every call yields a distinct numeric account within one JVM. newUser is synchronized so parallel use can't hand out the same number twice. The profile has to be complete: the init step fetches it and AuthManagerTest asserts the nickname. So I'll seed pwd 123456, name, realname, a phone built from a fixed prefix plus the account, and roomtelephone from the account's tail, all into servers().store().newUser. The password is fixed because every far-end helper logs in with "123456".

For the session, I won't drive the login activity. The test is about the service layer, so I'll call it the way the login screen does. That means AuthManager.getInstance(...).login with RestAuthType.BTN_LOGIN, then startInit on the returned AppContext. In onReady I set BaseApp's user context, mirroring LoginSession.onLoginSuccess. I'll set the context directly rather than through that method, probably to avoid UI side effects.

The callbacks come back asynchronously, so the results go into a one-slot array and I poll with waitFor for up to 30000 ms. On timeout I throw an AssertionError naming the account. A failure in login or init is rethrown as its own Exception or Error, so the test sees the real cause. An init step failure is different: onProgressError throws an AssertionError from inside the callback. That may not reach the test thread, and if it doesn't the test ends in the timeout, not the step message. I accept that for now rather than add more plumbing. servers() is called first so the stub servers exist before login begins.

logout wraps LoginSession.logout and swallows RuntimeException, because some tests never open a session. It closes the XMPP connection and alarms so state does not leak between Robolectric tests. farEnd builds a ConnectionConfiguration for host im.service.example, port 5222, service im.example, with security disabled and presence off, then logs in with resource "far". The friend test and ChatPeer still carry their own copies. They differ slightly: sendPresence stays at its default there, and ChatPeer uses resource "peer". I'll leave those copies as they are.

The tests should pin down several things. The context's user name must equal Store.jid of the account, and the store's token map must map the token back to the account. The XMPP connection must be authenticated with the AppClient resource, and the server must report the user online. SipManager.currentAccount must be set, and BaseApp's user context must be the returned context. For the far end, the server roster should hold both sides after an accept, and the app user should see the friend.